Splash ad bidding has timing races. If the first worker becomes ready after the usable timer has already fired, nothing ever displays it, so the splash screen waits until the total timeout even though an ad is ready. In the FRW zone, a worker that arrives after the total timeout can still be shown. Releasing the manager also leaves its timers scheduled, so they can fire afterwards. Ads should display as soon as they can, never after the total timeout, and timers must not outlive the manager.

Right now usableTask sets stage to 1 and sends message 1 to the handler, but only if winner is already non-null. The bid path sets winner through pickHigherPrice, registers it, and cancels the out timer. Its comment says display is left to usableTask and handler case 1. This leaves a gap. If the usable timer fires before any winner exists, and a worker becomes the first winner afterwards, nobody sends message 1. With the out timer cancelled too, the ad probably never shows, or shows late. The timer thread writes stage and reads winner, and the bid thread writes winner and reads stage, with no ordering between them.

I'll put both sides under one lock on the manager instance. The timer task sets stage and checks winner inside that lock. The bid path keeps the previous winner, runs pickHigherPrice, and sends message 1 itself when the previous winner was null and stage is already 1. Under the lock exactly one side sends the message for the first winner, so the handler doesn't get it twice. A volatile field on its own can't give that check-then-act guarantee. Later winners that replace an existing one don't send again, because the first message already covers display. I still need to check that handler case 1 reads the current winner and not a captured one.

The FRW branch should skip tryShow once getStage() returns 2, so the result stays FAIL after the total timeout. The destroy path should cancel both timers so neither task fires after release. Tests should cover four cases: a winner arriving after usableTask ran triggers exactly one message 1; a winner present before the timer also triggers one; FRW at stage 2 fails; and no timer callback runs after destroy.